On the tickets list screen, the filter does not act on the filter panel. The header binding hands the screen's toolbar to code that expects the filter panel, so tapping filter reaches the wrong view. The filter should drive the real filter panel. The toolbar should still serve as the action bar and show its end "latest token" button.

Right now the binding's public constructor passes its `appBar` argument, the real toolbar, into the `appBar` slot of the delegated constructor. `getToolbarLayout()` returns that same `appBar`. `FilterClickListener` reads `appBar` as the filter panel, so it ends up working on the toolbar. `TicketsListActivity` also uses `binding.appBar` for `setSupportActionBar`, `setupAppBar` and the end button. So both roles are tied to one field.

I could change `FilterClickListener` to read `filterLayout` instead. But it reads `appBar` by design, and other readers may rely on that too. I will leave it alone and fix the binding. `filterLayout` goes into the `appBar` slot, and the real toolbar is kept in its own `toolbarLayout` field, which `getToolbarLayout()` returns. The activity then moves its action-bar setup, `setupAppBar` and end-button code over to `binding.toolbarLayout`.

One catch: `toolbarLayout` is set only after `this(...)` returns. Anything that calls `getToolbarLayout()` during the delegated constructor would get null, and I still need to check for that. A test should tap the ticket list's filter and see the filter panel respond. It should also check that the toolbar's end button is visible with the token image.